In the cart screen's discount-and-count line, the local variables have numbered, meaningless names: spannable1 and fontSize2. Anyone reading the method has to reconstruct what each one holds, and that makes this already fiddly sizing logic harder to maintain. Rename them so they describe their contents. The screen must render exactly as it does now. Matching renames of numbered locals in a few other screens go out with this cleanup.

The method builds `msg` from `discount` plus `count` and wraps it in a SpannableString named `spannable1`. When `discount` is non-empty, a StrikethroughSpan covers only the leading `discount.length()` characters. Later the method works out a secondary font size in `fontSize2`. That value is `fontSize - 3` when the total's `fontSize` has dropped below `defaultSize`, and `defaultSize` otherwise. An AbsoluteSizeSpan of that size is applied over the whole message, and the result goes into `mDishMsg`. The numbered names say nothing about the fact that both values belong to the message line. No `spannable2` exists to justify that numbering, though `fontSize2` does sit beside a `fontSize`.

I'll rename them `msgSpannable` and `msgFontSize`, so they sit beside `msg` and make clear they style that line. I'll keep the existing `smallSizeSpan` name, since it already reads well. I'll avoid anything broader, like extracting a helper for the size calculation, so the change stays a pure rename. The comparisons, the `- 3` offset, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay untouched. The comment explaining the 3 px rule still matches the code.

Every use sits in this one method, so nothing outside it needs updating. I still need to check that no other local in the method already uses either new name. No new test is needed, because behaviour doesn't change. An existing or quick check should still confirm two things: only the discount portion is struck through, and the message uses `defaultSize` unless the total shrank below it.